The mesh switch state in MeshViewModel is unreliable. The current on/off value is delivered only once, so an observer that attaches later, such as after a screen rotation, gets nothing. A successful toggle does not update the shown state. A reply with missing or unparseable data crashes the app. The screen should always show the current mesh state and stay stable on odd replies.

Right now _meshConfig is a SingleLiveEvent, so a value posted from the query callback is consumed by the first observer. A re-subscribing view never sees the current on/off state. This is state, not a one-shot event, so plain MutableLiveData fits: it keeps the last value and replays it to new observers. I keep _meshSet as a SingleLiveEvent because "the set request succeeded" really is a one-time signal, probably meant for a toast or a dismissal. In the query callback, convert<MeshBtn>() is followed by !!. Null resp_data or a failed conversion therefore throws inside the MQTT listener. I switch to an elvis return so that a bad reply just leaves the last known state untouched.

After a set request, the view has no way to learn the new state except by querying again. I post body.mesh_button_en == 1 to _meshConfig when the set reply arrives, alongside _meshSet. This rests on the same assumption the existing code already makes, that any reply means success. The failure paths stay as they are. Tests should check three things. A late observer of mMeshConfig receives the last value. A reply with null resp_data neither crashes nor changes the value. A set reply updates mMeshConfig to match the requested flag and still fires mMeshSet once.